The organization info screen starts a network request for the organization's details and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That risks leaks and crashes. The request should stop when the screen goes away.

The activity subscribes to an RxJava request for the organization info. The observer's onSubscribe is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user backs out early, onNext or onError still fires and probably touches views of a destroyed activity, and the observer keeps the activity reachable until the stream finishes. I keep the Disposable in a field when onSubscribe hands it over. I override onDestroy to dispose it when it is non-null and not already disposed, then call super.onDestroy.

I could use a CompositeDisposable, but this covers only the one request. Another request appears further down the file; whether it needs the same treatment still needs a look. The null check covers onDestroy running before subscription. A test should confirm that destroying the activity mid-request disposes the subscription and no callback reaches the UI afterward.